The GCM listener service's notification code is harder to read than it should be. One builder is declared with a fully qualified support-library type while the rest of the file uses the short name. The API-level check compares against a bare number instead of the named version code. Both should be tidied without changing behaviour.

In sendNotificationClickable the builder variable is declared as android.support.v4.app.NotificationCompat.Builder, yet it is assigned with new NotificationCompat.Builder(this). So the short name already resolves to a type that compiles against that declaration, probably through an existing import. I'll drop the package prefix to match the constructor call. Further down, the colour logic picks Context.getColor or Resources.getColor by testing Build.VERSION.SDK_INT >= 23. I'll swap the literal for Build.VERSION_CODES.M, which names that same level, so the condition stays identical.

This is a readability change only. The branch taken on each API level stays as it is, and so does the existing comment explaining it. I won't restructure the colour lookup with a compat helper, since that would go beyond tidying. No test change is needed. I'll build the project to confirm the import resolves the short name to the same Builder type.